The channel detail request in the channel circle list screen uses an untyped RequestCallback. It receives a plain Object and casts it to ChannelDetailBean by hand. The callback should declare the type it expects, so the result arrives already typed, matching how the channel list loading is being handled.

Right now the detail request for a channel passes a raw RequestCallback to HttpRequestUtil.request. Its onSuccess takes an Object, which I cast to ChannelDetailBean before handing it to onDetailLoaded. The cast is unchecked at compile time. It also hides which type the response should be parsed into, which is probably why typed callbacks matter here: the HTTP layer may use the generic argument to decide how to deserialize. I'm also converting ChannelListFragment's loadChannels to RequestCallback<DataListBaseBean<ChannelBean>>, and the detail screen should follow the same pattern.

I'll parameterize the callback as RequestCallback<ChannelDetailBean>. onSuccess then takes a ChannelDetailBean and passes it straight through. onDetailLoaded keeps its signature, and the request map with channel_category_id stays as it is. I still need to check that other overrides in this anonymous class, such as the failure path, compile against the generic type. The channel tests should confirm that the detail still loads and renders for a followed channel.